The spraying-pattern tests cover the map screen for a selected machine, but nothing checks how a user actually gets there from the active machines' summary. Today a regression in that path could slip through: the summary row's options menu, the intent it starts, or what the map screen shows once opened. I want a test that starts from the summary with DRN-001 active between 01-12-2026 and 10-12-2026, picks the map option, and confirms the map screen shows the right machine, farmer, sprayed lines and navigation state. That protects the main way staff reach this screen.

SprayingPatternTest already drives SelectedMachineSprayingOnMapActivity with a RecordedMap and checks things like green line counts and the "Service complete" toast. What it does not exercise is the entry from SprayingSummaryActivity. That screen is built from an ActiveMachineData carrying a date range and a list of WeMachine objects, and it hands off through SprayingSummaryActivity.createIntent. The gap is an end-to-end test of that hand-off, not a bug in the existing tests.

I can't launch the map screen with a hand-built intent, because the point is to catch changes in what the summary puts into it. So I build the summary activity from createIntent with DRN-001 and the dates 01-12-2026 to 10-12-2026. I lay out rv_spray_summary by hand so position 0 has a view holder, click iv_options_spray_summary, and pick item 1 from the latest popup's ListView. I assume index 1 is the map entry; I should confirm that against the menu resource. Then I take shadowOf(summary).getNextStartedActivity() and build the map activity from it. If the summary ever stops passing the machine or the dates, the assertions downstream will show it.

On the map side, onMapReady gets the recorded map. The farmer name loads asynchronously, so I wait with Await.until until tv_farmer_name reads ": Sukhdev Singh" before asserting anything. After that I check that tv_machine_name is "DRN-001", that four lines are drawn in R.color.grey_b0b0b0, and that iv_view_next_spray is GONE. Grey rather than green is what I expect for this flow; the earlier test counts green lines after service completes. I should double-check against the activity's colouring logic that grey is correct at this point.

The test ends by waiting for the "Service complete" toast so no background work leaks into the next test. The only new imports needed are ActiveMachineData and java.util.List; the rest are presumably imported already. Edge cases to keep in mind: the RecyclerView needs an explicit measure and layout, or findViewHolderForAdapterPosition returns null. And Await.signedIn(111) must come first so the screens don't bounce to login.